In the `clocks` activity, the interstitial ad settings sit in fields named `adMobId2` and `adEnabled2`. These names do not say what they are for, and they read like a second banner. I want them renamed so the names say plainly that they hold the interstitial ad unit ID and the interstitial on/off flag. Readers should not have to trace the config keys to learn this. Behaviour must stay exactly the same.

Right now `adMobId2` is filled from the `interstitialID` key of the extra config, but only when `enableAdMob` is true. `adEnabled2` comes from `enableAdInterstitial` and defaults to true. `showInterstitialAd` passes `adMobId2` to `setAdUnitId`. Later, after the `adMobId == null` early return, the code calls `showInterstitialAd` only if `adEnabled2` is set. The "2" suffix hides the fact that these belong to the interstitial, even though the config keys and the method name already say so. The plan is a pure rename to `interstitialId` and `interstitialEnabled`. I take these names from the config keys rather than something like `bannerId`/`secondaryAdId`, so the field, the key and the method all line up. I leave `adMobId` and `adEnabled` alone, because they still describe the banner and renaming them would widen the change for no gain.

Both fields are public, so other code could reach them by name. I still need to search the project, including any JNI or reflection lookups by string, before I call this safe. Nothing about load order or defaults changes. `interstitialId` stays null if `enableAdMob` is false, just as before, and the `adMobId == null` guard still runs before the interstitial is shown. There is no new logic to test. A build, plus a check that the interstitial still loads with the configured unit ID and is skipped when `enableAdInterstitial` is false, is enough.